The screen content classes, such as the back button content, are typed against short, unclear interfaces (C3.e_2, C3.a_2 and relatives) with methods named d or c. They use D3.j.a for equality and return q3.p_2.a as their "no result" value. That makes them hard to read and hard to pass to anything that expects ordinary Kotlin function types. These classes should present themselves as standard Kotlin functions, with the usual invocation, equality and unit return. Their on-screen behaviour must stay exactly the same.

Today BackContent implements C3.e_2 and does its work in d(composer, changed). It switches on variant: one branch lays out a column with the "no clients" back button, and the default branch draws the dialog cancel button. Both branches invoke onBack, which is typed as C3.a_2. The hash check calls D3.j.a, and both branches return q3.p_2.a. These appear to play the roles of Kotlin's Function2, Function0, Intrinsics.areEqual and Unit, but under names nobody can read. Callers that hold a Function0 or Function2 probably cannot pass these objects, or receive them, without an adapter.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename d to invoke, since invoke is the method the Kotlin interface declares. onBack and the constructor parameter become Function0. The equality check becomes Intrinsics.areEqual, and the return becomes Unit.INSTANCE. I'm not adding wrapper adapters around the old interfaces, because that would keep both type families alive.

The same replacement has to run through the sibling screen classes at the same time, since they share these types. That covers ClientScreenBody, ClientFormBody and OrderButtonsContent, and OrderButtonsContent is a Function3 whose invoke replaces c. Otherwise a Function0 field would be fed an object of the old type. Every constructor call site and every cast, such as a remembered StateAction cast to Function0, needs a look. The composition logic and the changed-bits checks stay untouched. A test should confirm that both variants still render their button, that clicking calls onBack exactly once, and that invoke returns Unit.INSTANCE.